When a DID is mapped to a DEM DID class, a DEM data class is currently created for every data element. That includes elements that have no base type direct definition. Those elements are never referenced or mapped, so the configuration ends up with orphaned, unused DEM data classes. Only elements that actually get mapped should produce a data class.

Inside the nested loop over the source's parameters and their data elements, the mapping unconditionally calls general.createDemDataClass with a naming rule targeting the data element. The follow-up branch only runs when demDataClass is non-null. The comment there says only elements with a base type direct definition are referenced and mapped. So for elements without such a definition, the class is still created in the model but never wired in. The creation itself is the problem, not the later filtering.

The fix is to check DiagnosticMappingUtil.getBaseTypeDirectDefinition(dataElement) first. When it returns null, I set demDataClass to null and skip creation. The existing null check then naturally skips the mapping. I could instead delete the created element afterwards, but not creating it is cleaner and avoids side effects inside createDemDataClass. I should confirm that the body under the null check doesn't re-query the base type in a way that could diverge. A test should confirm that a DID with one element lacking a base type definition yields no DEM data class for it, while elements with a definition are still created and referenced.